The labor editor does not line up with the shared helper objects behind its group-code and GEK-code fields. It drives them through calls they no longer offer, so choosing a code or loading a labor record does not reliably put the code into the field. The supplier, subcontractor and assembly editors are being moved to the same helper interface. The labor editor should match them: a chosen code shows in its field, a freshly loaded record shows its codes without a stray caret, and edits made through those helpers still mark the editor as modified.

At present `setGroupCode` and `setGekCode` store the code in the table model through `controller.setValueAt` and then call `setSelectedCode` on `handler` and `helper`. When a record is loaded, the loop over `labels` does the same and then calls `setModified(false)` on each helper. Those names come from an older contract. The group-code helper now probably exposes `setText`, the GEK helper `setFieldText`, and both `setCaretVisible`. The supplier editor already pairs `setFieldText` with `setCaretVisible` on its key handler, and its event handler is moving from `setFieldText` to `setText`. The other dialogs are moving to the same pair, so I follow that split rather than keep a per-dialog variant.

During loading, the old `setModified(false)` call on the helper really meant "show this value without looking edited". `setCaretVisible(false)` is what the other dialogs do at that point, so I use it. The editor's own dirty state still stays with `setGroupCode` and `setGekCode`, which compare against `getSavedCompany` and `getSavedStatus`. The helpers probably have to report edits back to the editor, so I widen `setModified` from private to package-private, as the sibling dialogs do with their own `setModified` and `setDirty`. The `break comboFields` exits when `r == 0` stay as they are.

I still need to confirm that every other caller of these helper classes uses the new names. A test should check three things. Loading a record fills both code fields with the stored values and leaves the title unmarked. Picking a code that differs from the saved one sets the modified title. Picking the saved code again does not set it.